Several call sites draw the round avatar through thin pass-through wrappers, such as CommonViews.avatar and PinPromptComponents.accountAvatar, instead of calling app.widgets.Widgets.Avatar directly. The wrappers add indirection and casts. Every avatar should be drawn through the single Avatar widget so there is one place to read and change.

CommonViews.avatar takes a runtime.ComposerHandle, casts it to Y.p_2 and forwards every argument unchanged to app.widgets.Widgets.Avatar. It adds nothing of its own, and its only purpose is a name. PinPromptComponents.accountAvatar is the same kind of forwarder. Because these are plain static forwards, I can remove the wrapper from CommonViews and have the caller in KeepUtils call Widgets.Avatar directly. That caller passes person.displayName(), avatarUrl, a null modifier, the dimens avatarSize, 0L, its composer cast to Y.p_2, 0 and 20. I also update the class comment so it no longer mentions the avatar.

Keeping the wrappers and only editing their documentation is the other option, but it keeps two names for one widget. Other files in the same effort drop similar forwarders, so removing this one is consistent. Before deleting it, I need to search the project for any remaining callers of CommonViews.avatar so nothing is left pointing at it. A test should confirm the avatar still renders with the same size, the default 0L font size and the same changed and defaults flags it had before.